The Kotlin home adapter delegate fails to compile against the tracking utilities. It calls EventLogUtils and GameBbsTracker as if they were Kotlin objects, and one collection-event call passes too few arguments. The "more" and game-list-square clicks and the BBS menu click need to log again.

In LegacyHomeAdapterDelegate's click handling, the "more" action on a game_list_collection item, the "game_list_square" action and the BBS menu branch all call EventLogUtils.logCollectionEvent and GameBbsTracker.trackBbsMenuClick directly on the class name. That only works if those are Kotlin objects or expose static members. Here they are probably plain singletons with a static INSTANCE field and no static methods, so the call sites do not resolve. Also, the game-list-square call passes only six arguments, while the method probably takes nine with no defaults usable from here.

I will route the three calls through INSTANCE rather than change the utility classes. Adding @JvmStatic there is out of scope, since only this file changes. For the square call I will pass three empty strings for the missing trailing parameters, the same empty-string style the existing arguments use. The signature still needs a look to confirm the count and order. The "more" call's arguments should also be checked against it. A test would confirm that each click still fires its event with the same labels, "首页内容列表" and "游戏单广场".